When saving a download to the public folder on Android 10 and later fails (the output stream cannot be opened, or copying or closing throws), the MediaStore entry already inserted is left behind, probably still pending. Failed saves should leave no stray entry behind.

On SDK 29 and above the task inserts a MediaStore entry and opens an output stream on its uri. If openOutputStream returns null, outcome becomes null and the entry is left in place. If anything throws, the catch only turns the error into a Result failure, so again nothing removes the entry. The legacy path below 29 has no such entry, so it needs no change.

For the null-stream case I delete the uri right there through the content resolver. For the throwing case I clean up in the catch, because that one spot covers insert-then-fail wherever the throw happens, so each call site needs no cleanup of its own. That means outcome must start as null so the catch can read it. The catch deletes only when outcome is a Uri, so I still need to confirm that outcome holds the inserted uri before the copy starts. If it does not, a throw during the copy would skip the cleanup. Tests should check that the entry is gone after a null stream, and that after a copy that throws the entry is gone and a failure is still reported.